Non-null contracts across the codebase are marked with an unclear project-local annotation, `unnamed.NonNull4`. That name tells readers and tools little. Every non-null mark should use the standard Android `@NonNull` annotation instead. This makes the contracts recognizable and keeps the marking consistent from file to file.

In DDMultiFilterPanel, the `viewPager` and `tabLayout` parameters of `bind` and the return value of `convertMaterials` are marked with `@NonNull4`, which is imported from `unnamed`. The `@Nullable3` marks sit right beside them, so only the non-null half of the pair moves to a recognizable annotation. The fix here is to replace the import with `android.annotation.NonNull` and rename each use. Nothing else changes: behavior, signatures and the `@Nullable3` marks all stay as they are.

The same swap has to happen everywhere `NonNull4` appears. That covers parameters, return types, fields and constants in many interfaces and classes. Most files in the `unnamed` package never imported it, so they need a new import. Files in other packages, such as StreamConfigurationMapCompat and ConfigManager, replace an existing import. Two things still need a look. First, whether `android.annotation.NonNull` resolves at compile time in this build setup. Second, whether any use of `NonNull4` is left anywhere. A compile of the whole project is the real test: no unresolved `NonNull4` and no missing imports.